The followed-people popup (AttentionPopup) and the subscription-records popup (AttentionPopups) are near-identical copies of the generic drop-down list popup (DropPopup). Each has its own layout, RecyclerView id, click handling and scale animation. I want them unified so fixes land in one place. The behaviour users see should stay the same.

Right now AttentionPopup and AttentionPopups each extend BasePopupWindow directly. Each inflates its own layout, looks up its own list (pop_attention_list and pop_attentions_list), caps the height at half the screen, and wires an OnItemClickListener that calls DepthPopListener.ClickItem(position) and then dismisses. Each also builds the same centre-scale show and dismiss animations. DropPopup already does this for string lists, but its constructor hard-codes a DropAdapter. I'll give DropPopup a protected constructor that takes any BaseQuickAdapter, widen the mAdapter field to match, and have the two attention popups pass in their own adapters. Subclassing keeps their public constructors and setListener unchanged for callers.

Because everything now inflates pop_drop, the list id becomes pop_drop_list. That means the tests that look up the old ids need updating, and so does any other caller that does, which I still need to check. This test should confirm that the followed-people popup is found by pop_drop_list and still holds the expected three items.